The network response models for user consumption records carry a public setter for every field, though they are only filled by JSON parsing and then read. This boilerplate clutters the classes. Trim the consumption-record response model to fields and getters only, matching the other response beans.

RespondUserConsume, like its sibling response classes, has public fields plus a getter and setter for each. Its nested ObjBean holds a records list, and RecordBean holds head, code, payTime, phone, name and money. The setters only mirror the public fields. I am probably filling these objects through reflection-based JSON parsing, which writes the public fields directly, so the setters add bulk without use. I'm removing setObj, setRecords and every RecordBean setter and keeping the getters, since adapters probably read through them.

I'm not making the fields private or dropping the getters. That would also change the read side and could break callers or the parser. Before removing the setters I still need to search the project for any caller that builds or changes these beans by hand. Such code would have to assign the public field instead. The same cleanup runs across the other response classes. Where a field type changes there, such as a shop id becoming a String or a shareholder becoming a list, I need to check the callers. A parse test on a sample consumption payload should confirm every getter still returns its value.